In the loved-ones list, the coloured circle behind each relative's initial can show the wrong colour. Rows seem to repaint each other's backgrounds, especially after scrolling. Each circle should keep the colour that belongs to its own relative's initial, or to "P" for a relative with no name.

The adapter casts the initials view's background to GradientDrawable and calls setColor directly, with the colour from RavenUtils.getColorForName. Drawables inflated from the same resource usually share their constant state. Changing the colour on one instance can therefore change it on every view that uses that background. So rows show whichever colour was set last, not their own. The fix is to call mutate() on the background before the cast and setColor. That gives each view its own copy of the state, and calling it again on the same drawable probably just returns that instance. I apply it in both branches, the named-relative branch and the "P" fallback.

I could build a new GradientDrawable for each row, but that would copy the shape from the layout in code. mutate() keeps the XML shape as it is. The cast still fails if the background is not a GradientDrawable, as the comment warns, and this does not change that. A test should bind two rows with different initials and check that each background keeps its own colour.